The connect button on the home screen shows the wrong label. It reads "Disconnect" when the VPN is off and "Connect" once it is connected, which tells people to do the opposite of what a tap will do. Separately, when auto-pick runs and the server list holds no free server outside the excluded countries, the home screen never finishes loading, because the random pick fails on an empty list. Users should see a finished home screen whatever the server list holds, and the button should always name the action a tap performs.

In VpnFragment, vpnOffProgress sets btn_connect to the disconnect string while the status text reads "Disconnect". vpnConnectProgress does the reverse and sets the connect string once the status reads "Connected". The two labels are swapped. The button should name the next action, so the off state gets R.string.connect and the connected state gets R.string.disconnect. The status text lines stay as they are.

The auto-pick branch builds servers_unrestricted and calls new Random().nextInt(servers_unrestricted.size()). The existing comment already says that nextInt rejects a bound of zero, so an empty list throws before doStarted() runs. The loading layout then probably never goes away. I could fall back to the excluded countries or to any server at all. But that would quietly pick a server the auto mode means to avoid. There is a narrower fix: pick only when the list is non-empty, leave whatever Helper already holds, and always reach doStarted(). That keeps the behaviour for the normal case unchanged. What Helper holds when nothing was ever set still needs a look, so that the screen after it copes with no server.

For tests, the existing auto-pick test in HomeTest should also assert that the button reads "Connect" while the status says "Disconnect". The connect-flow test should assert "Disconnect" on the button once the status reaches "Connected". I want a new test that serves a server-config.json of "[]" next to a copy of the normal app-config.json. It restarts the ConfigServer on a free port in a temp directory and points Const.API_URL at it. It then checks that loading_layout is GONE and that the button reads "Connect". That pins the empty-list path without touching the shared stubs.

I am also making Helper's "flag:uk" check case-insensitive, the same as the "flag:us" branch below it, so that mixed-case values pick up the bundled flag.